The home-screen child adapter does not read as normal Glide or RecyclerView code. Its image loading and click handling go through one-letter calls and an unnamed transformation class, so it is hard to tell what it does: whether it sets a placeholder, how thumbnails are cropped and rounded, and which position reaches the panel listener. The other list adapters have the same problem. I want this adapter written against the libraries' documented public API, with the same behaviour: rounded, center-cropped thumbnails with a placeholder, and the row's position passed on click.

Today the adapter binds four kinds of items: playlists, panels, tracks and sections. Each of the four click handlers forwards the item, the panel title and `holder.j()` to `OnPanelActionListener.onPanelAction`, but only when a listener is set. Three of the bind branches, for playlists, tracks and sections, build the same Glide chain. That chain starts with `Glide.t(context)`, loads an image or thumbnail URL, calls `.P(R.drawable.ic_placeholder)`, then `.c0(new i(), new RoundedCorners(cornerRadius))`, and ends with `.into(...)`. The comment above the chain says the image is rounded by `cornerRadius` and that the chain is repeated. It is unclear what `t`, `P`, `c0`, `i` and `j` are meant to be. They are not the names I would look for in Glide or RecyclerView, so they are hard to follow and hard to check against the library docs.

The arguments make the meaning clear enough. A drawable resource passed right after `load` is the placeholder. A two-element transformation list ending in `RoundedCorners`, imported from Glide's bitmap package, is almost certainly `transform(new CenterCrop(), new RoundedCorners(...))`, the usual pattern for a cropped tile with rounded corners. The int taken from a view holder inside a click handler is the adapter position. So I will write them as `Glide.with`, `placeholder`, `transform` with `CenterCrop`, and `getAdapterPosition()`. I will keep `CenterCrop` first: rounding a bitmap that is then cropped would cut off the corners.

I considered `getBindingAdapterPosition()`, which newer RecyclerView versions prefer. This adapter is not nested inside a ConcatAdapter as far as I know, but switching APIs is a separate decision. `getAdapterPosition()` keeps the current meaning with the least risk, so I will use it. One edge case stays as it is now: a tap that lands while the item is being removed can produce `RecyclerView.NO_POSITION`. The handlers pass the value through without checking, so the listener probably has to tolerate -1. That deserves a look in `onPanelAction`'s implementers, not a quiet change here.

The same cleanup belongs in the sibling adapters. DownloadedAdapter, DownloadingAdapter, EditPlaylistAdapter and PlayerAdapter use the same odd Glide chains with `i` and `x` in place of `CenterCrop` and `RoundedCorners`. DownloadingAdapter also uses `j.c`, which becomes `DiskCacheStrategy.NONE`, and a `ContextCompat.d` color lookup. Their listener calls move to the clearly named listener methods, and some listener imports move to the `listener.adapter` and `util.dragdrop` packages. Those do not have to change together with this file; nothing in this file depends on them for the project to build. The panel-clicked branch does not load an image here, and I am leaving that as it is.

To test this, the project must compile against the real Glide and RecyclerView artifacts. An instrumented or Robolectric test should click a row of each item type and check that `onPanelAction` receives that item, the adapter's title, and the row's adapter position. A rendering check, or at least a review, should confirm that the thumbnails still show the placeholder while loading and appear center-cropped with `cornerRadius` corners.